The log service connection is out of step with the binder interface it talks to. Registering for log-level updates uses a callback type built around dismissing dialogs instead of a connection callback, and the connection still refers to the old binder proxy location and the old name of the config holder's level field. The connection needs to build against the current interface and config holder, register a real connection callback, and keep storing and clearing the log level as it does now.

Right now onServiceConnected reads ikLogLevel() from AdsInitState.connectInterface and stores it in AdConfigHolder.logLevel, using an empty string when the interface or the level is null. It then registers a new ConnectCallback(). The whole block sits in a catch that swallows any Throwable, so a failure can leave partial state. onServiceDisconnected nulls the interface and resets the level to "". The root problem is in IKSdkConnectInterface: registerCallback and unregisterCallback take a DialogDismissListener, which has nothing to do with this channel. I am switching both to com.google.ik_sdk.connect.ConnectCallback. Since that type is now the parameter type, constructing ConnectCallback() directly probably no longer fits. I will pass an anonymous object that extends BaseHelper from the same package instead. I expect BaseHelper implements ConnectCallback, and I need to check that.

Beyond that, the rest follows. The BinderConnectionProxy import moves from the ipc package to the connect package, and the holder field is now levelTag. The empty-string fallback and the order of the steps stay as they are. Any other reader of the old logLevel field still needs a look. A test should check three things: levelTag is "" when the interface or the level is null, it holds the reported value otherwise, and after a disconnect the interface is null and levelTag is "".